The banner tests, like the other ad-helper tests, drive the banner singleton through member names that say nothing about what they do: jaldaRo_2, U2j0AYK_fruits, bqZKgs6_fruits, c1KYYYS_fruits, RQGtAZp_fruits. A reader cannot tell which call sets the unit, which starts the banner, which shows it and which swaps the unit. The helpers, the tests and the game bridge should reach banner, rewarded and interstitial ads through a class whose names say what each call does. The behaviour under test stays the same, so the tests read as specifications.

Today the test gets the singleton through jaldaRo_2.U2j0AYK_fruits() and sets the first unit with bqZKgs6_fruits. It chains c1KYYYS_fruits(listener) into c1KYYYS_fruits(activity, container) to start the banner, and it switches units with RQGtAZp_fruits. The same name c1KYYYS_fruits also means "show at gravity" when given an Activity and an int. One overloaded, unreadable name covers three unrelated things: listener, init and show. That is the main thing making these tests hard to follow.

I plan a thin subclass of BannerAdHelper, MaxBannerAds, with plain names that forward to the helper's existing methods. get() casts getInstance(). setEventListener calls setListener and returns the subclass so the chain into start still compiles. start calls init, showAt calls show, hideBanner calls hide, setUnitId calls setAdUnitId and updateUnitId calls updateAdUnitId. I could instead rename the members of BannerAdHelper itself, but that would touch every caller in one step. A forwarding subclass leaves the helper's logic alone and only gives callers honest names. MaxRewardedAds and MaxInterstitialAds follow the same pattern.

One thing to check is the cast in get(). It only holds if getInstance() actually builds a MaxBannerAds. I still need to confirm how BannerAdHelper creates its singleton and make it build the subclass, or every get() will throw ClassCastException. setEventListener has to return MaxBannerAds and not the base type, because setUp chains .start(activity, container) onto it. setUnitId and updateUnitId can return the base type, since nothing chains a subclass-only call after them.

Other callers must move too. SdkBridgeTest and AdHelpersTest switch to MaxRewardedAds.get().updateUnitId, MaxInterstitialAds.get().setUnitIdAndLoad, setUnitId, setEventListener and MaxBannerAds.get().updateUnitId. Production code that still calls the old names, such as the bridge, probably needs the same pass. The imports of SX6lhqz_fruits_2, jaldaRo_2 and sollaRia_2 give way to the new classes.

The tests keep their assertions as they are; they only pin down that the renamed calls behave the same. Updating to the same unit id or to an empty string triggers no new load and leaves the attached view in the container. A new id loads once more, detaches the old view, and the next showAt attaches a different one. After a failed load while offline, showAt with the network back attaches nothing at first. It triggers a load, and a second showAt attaches the banner and records one show event. Showing on another activity moves the same view from the first container into that activity's content view. If any of these change after the rename, a forwarding method is wired to the wrong call.